The listener callbacks in PlaceholderFragment still use meaningless parameter names like paramInt, arg0, arg1 and arg3. That makes the pager and grid handlers harder to read and keeps them out of step with the sibling fragments being tidied the same way. The parameters should carry the names the framework interfaces document, and behaviour should stay exactly the same.

In PlaceholderFragment, the anonymous ViewPager.OnPageChangeListener takes paramInt in onPageSelected and passes it to initTabSpec. onPageScrolled and onPageScrollStateChanged take arg0, arg1 and arg2, and both are empty. The grid's item listener, wrapped in CustomOnItemClickListener, declares onItemClick(arg0, arg1, position, arg3) and switches on position. I am renaming these to the names the Android interfaces use: position, positionOffset, positionOffsetPixels, state, parent, view and id. The same renaming is happening in IncomeStatisticsFragment, MonthlyViewPagerFragment and SystemFragment, so the listeners stay consistent across fragments.

This is a pure rename of local parameters, so the signatures, types and overrides stay identical. The only body that reads a renamed parameter is onPageSelected, which now passes position to initTabSpec. The onItemClick switch already used position. I need to check that no renamed name shadows a field the bodies use. The bodies that reference the new names are onPageSelected and the onItemClick switch, so nothing new gets captured. No behavioural test is needed beyond confirming that the fragment compiles, that tab selection still updates, and that grid clicks still route by position.